The helper behind interstitial ads, banner ads and the rate-the-app prompt lives in a class named `z` in a package `b.t` that is unrelated to the rest of the app. Its methods are called `W0`, `u0`, `K`, `E` and `d`. Every screen calls it, and the names say nothing about what each call does. That makes the home screen and the other activities hard to read and review. The helper should live with the app's activities and have names that describe each action. Ads, the rate prompt and screen navigation should behave exactly as they do now.

The home screen drives everything through `z` today. In `onCreate` it calls `z.d(this, getPackageName(), 0, 2)`, which counts the launch and may ask once for a rating. At the end of `onCreate` it calls `z.u0` to load an interstitial. Most menu buttons build an intent and hand it to `z.W0`. That method shows the interstitial if one is loaded and then starts the activity. `onDestroy` calls `z.E()` before `super.onDestroy()`, and `z.E()` destroys the banner and the interstitial and nulls them out. The behaviour is fine. The only problem is that none of these names tell a reader what happens, so each call needs a trip into the helper to understand it.

I am moving the class into the package that holds the activities and renaming it `AdHelper`. Its methods become `appLaunched`, `loadInterstitial`, `startWithInterstitial`, `showBanner` and `destroyAds`. I considered adding a readable facade that delegates to `z`, but that would leave two names for the same thing and keep the odd package alive. A straight move and rename is simpler. I keep the method bodies and signatures as they are. I also keep the public static fields `interstitialAd` and `adView` under their current names, because the tests read them.

In this file the `b.t.z` import goes away. The activity probably shares a package with the moved class, so it needs no new import. Every call changes to its new name, and the arguments and call order stay the same. The launch-counting call still passes 0 and 2. The destroy call still runs before `super.onDestroy()`. The other callers need the same treatment: `MyStatusActivity`, `DownActivity` and `HelpActivity`. `StatusAdapter` lives in a different package, so it needs an explicit import. Its doc comment mentions `z.W0` by name and should be updated too. The class's own comments that cross-reference `u0`, `K` and `W0` need the same fix. I still need to check whether anything else refers to `b.t.z` by name, such as keep rules, before I delete the old package.

There are a few edge cases. The helper holds one interstitial and one banner at a time, and any screen's destroy call clears both. The rename changes none of that. `startWithInterstitial` still starts the activity whether or not an ad was shown, so navigation does not depend on ad loading.

The existing tests should keep pinning the behaviour, with only the class name updated. The home-screen test builds `MainActivity`, checks that `interstitialAd` is non-null but not loaded, destroys the activity and checks that the field is null. The other-screens test checks that the banner container holds an `AdView` and that `adView` is null after destroy. If the project compiles and these tests pass, the move kept both the wiring and the cleanup order intact.